Text markup annotations (highlight, strikeout and similar) are matched against page text through a selection context that is built separately from the service's text extraction. The two can disagree. Markup matching should use the same per-page glyph text that extraction produces, and honour the per-page text limit.

Today AnnotationFactory builds its PageContext lazily. It does this the first time it meets a TextMarkupAnnotation handler, by calling PageContextFactory.create(document, pageIndex, textLimit) from the selection package. It then passes that context to handler.init. Meanwhile TextExtractionMethod uses a different PageContextFactory, the one in the service package. So the two features compute glyphs through separate code. I am moving both into a single text package. There a stripper yields one glyph per character, and word and line separators count as glyphs too, up to the limit.

For this class the logic stays the same: lazy creation on first markup handler, and the same init call. Only the imports and the factory entry point change, to extractFromPageIndex with the same arguments. The other handlers' imports and TextExtractionMethod's call, now extractDocument, move along with it. The old selection and service classes probably need removing. A test should check that a highlight on a page builds its context once, with glyph count capped by textLimit.